The applet's `precise_block` parameter has no effect on how stage images become block fields. `CreateImage` receives the mode flag but ignores it, so every cell is tested the default way. With `precise_block=on`, a cell holding only a few opaque pixels should count as a block. Sparse artwork needs this so it doesn't lose blocks. Both stages, and the sibling applet classes, should behave the same way.

Right now `CreateImage(msgImage, flg, mode)` uses `flg` to choose between filling `blockFieldBase1`/`allBlockCount1` for stage 1 and `blockFieldBase2`/`allBlockCount2` for stage 2. Both loops call `haveColor` on each 30x25 cell at `x2*PIXEL, y2*PIXEL`, and `mode` is never read. Its doc comment even admits this. The class already has `haveColorGen`, which accepts a cell on its first opaque pixel. So the fix is to choose the predicate per cell from `mode`: `haveColorGen` when it is true, and `haveColor` as before otherwise. The off path then stays exactly as it is. I'm branching inside the loop instead of adding a third cell-testing function or duplicating the loops, because that keeps the stage-1 and stage-2 paths symmetric. I'll also update the doc comment so it says what `mode` does.

I still need to check that callers actually pass the `precise_block` parameter through as `mode`. The other applet classes get the same treatment using their own flags. A test should build a stage image with one solid 16x16 cell and one cell containing only a couple of opaque pixels. It should then assert that `allBlockCount1` is 2 with `precise_block=on` and 1 with it off. It should run for every applet class. The solid cell must count either way.